Several local names in the audio cache service describe the opposite of what they hold, which keeps leading readers into wrong conclusions. The AUTOPLAY extra is read into a boolean named as if it meant "start the download", and the autoplay PendingIntent parameter of the download method is named as if it launched an activity. Rename them so that each name matches what it carries: whether playback should begin once the file is cached, and the intent fired to do so. Behaviour must not change. The point is to stop the names from misleading anyone tracing the autoplay path.

Today the DOWNLOAD action in onStartCommand reads the "com.ralrevo.dma.extra.AUTOPLAY" boolean into a local called startDownloadImmediatelyWhatever. That value does not decide whether a download starts. It goes straight into downloadFile as its autoplay argument. downloadFile already names that parameter autoplay, but calls its PendingIntent parameter startActivityIntent. The only thing done with that intent is to attach it to the downloader under "com.ralrevo.dma.extra.AUTOPLAY_INTENT". Both names describe something other than what the value is used for.

The same confusion shows up twice more, in the receivers that handle download results. They read the AUTOPLAY extra into startDownloadAfterAll and branch on it. At that point the download has already finished. The branch only pulls out the AUTOPLAY_INTENT PendingIntent and fires it. Someone reading "start download after all" would likely assume a retry path, which is wrong. These names are probably leftovers from an earlier meaning of the flag, but the reason matters less than the fact that they now mislead.

My approach is a pure rename. Each of these locals becomes autoplay, and the downloadFile parameter becomes autoplayIntent. That matches the extra keys they come from, and it matches the autoplay parameter that already sits beside it. I considered renaming the extras themselves or merging the flag and the intent into a single nullable value. Both would change the intent contract between components and alter behaviour, and that is not what this task is about. Keeping the string keys exactly as they are means any sender outside this file keeps working.

Scope and edge cases: the locals named autoplay in the two receivers sit in separate blocks, so they do not shadow each other or collide with anything. In onStartCommand the DOWNLOAD branch has its own scope as well. The javadoc on downloadFile talks about notifications and pending checks, not the parameter name, so it needs no edit. The null check before putExtra stays as it is, just with the new name. Because Java passes arguments by position, callers are unaffected by a parameter rename.

The related naming cleanups go in alongside this, following the same rule of naming by meaning. In FileDownloader, the boolean that bypasses the "file already exists" shortcut is really an overwrite flag but is named includeCredentials. AudioService's PlaybackController field is named adManager, and its SoundboardService use site has to follow. The onTrackProgress and onTrackChanged parameters become url, as their javadoc already describes. The noisy-audio receiver's intent2 becomes pauseIntent. Every call site of a renamed field has to move with it, or the build breaks. I will search the project for remaining uses of the old names before finishing.

For testing there is no new behaviour to pin down, so the goal is to show nothing changed. A test should send the DOWNLOAD action with AUTOPLAY true and an AUTOPLAY_INTENT, and check that the downloader intent carries the same PendingIntent under the same key. A second test should deliver a completed-download result with AUTOPLAY set and check that the PendingIntent is sent. With AUTOPLAY false, it should not be sent. A successful compile covers the renamed fields and overrides.